Font style changes in the UI widgets are written as bare numbers passed to deriveFont, such as 0, 1 and 3. A reader can't tell which style is meant, and an int can be confused with a float size. Style arguments should read as named styles, with no change in how anything renders.

ToggleButton sets its font to style 0 in the constructor. In setPressed it switches between style 3 when pressed and style 0 when released. DropdownMenu gives the selected item style 1. These are the java.awt.Font style values: PLAIN is 0, BOLD is 1, and BOLD combined with ITALIC is 3. The code is right, but the meaning is hidden. deriveFont also has an overload taking a float size, so a bare literal is easy to misread or to edit into a size change by mistake. Writing Font.PLAIN, Font.BOLD and Font.BOLD | Font.ITALIC keeps the int overload and the same values, and makes the intent clear.

This is a readability change only. The toggle logic and the derivation chain from this.font stay the same. The same substitution belongs in every place that passes a literal style, DropdownMenu included, and other widgets probably need the same check. A test could check that a pressed ToggleButton's font is bold and italic, and that releasing it makes the font plain again.